Today the invoices of a transaction can only be looked up in the store's own database. When a transaction belongs to another store, or this store does not hold it, its invoices cannot be found. That lookup needs to reach the central office's data source as well. Existing callers must keep their current behaviour.

Right now getInvoicesFromTransaction in InvoiceUtils builds its parameters from the transaction id and, when voided invoices are excluded, adds argVoidFlag as 0. It then calls DataFactory.getObjectByQueryNoThrow with INVOICE_LOOKUP and those parameters. That always goes to the default data source. The invoice helper has to ask the central office, XCENTER_STANDARD, for invoices of other stores, so the query must accept a named data source.

I'll add an overload that takes argDataSource and passes it through to getObjectByQueryNoThrow. The existing two-argument method will delegate to it with null, which means the default source. Old callers don't change that way. I'm not duplicating the query, so the parameter building stays in one place. Still to check: that getObjectByQueryNoThrow has an overload taking a data source name and treats null as the default. The helper treats an empty central-office result as none found, and a test should cover that. Tests should also confirm the default path still returns the same invoices and that the void flag is respected with a named source.